The language chooser dialog still reaches AppSettings, ApiTranslator and FileTypes through `instance` accessors and a `downloadedPackages` helper imported from the ui package. The rest of the app is moving off these indirections and now calls those singletons directly, so the dialog is left on an access path that is going away and will stop compiling once the helpers are dropped. Please bring the dialog in line with the direct singleton API. Users should see exactly the same behaviour: offline icons, download start and stop, progress polling and scrolling to a group.

Right now the dialog imports two helpers from the ui package, `instance` and `downloadedPackages`, and calls everything through them. That covers `AppSettings.instance.isOfflineInstalled(code)` when binding a row, `ApiTranslator.instance` for the download toggle and the `isLanguageDownloaded` check, `FileTypes.instance.starredItems.size` for the scroll offset, `ApiTranslator.instance.downloadedPackages` inside the polling loop, and `ApiTranslator.instance.hasDownloadedPackage()` in `onStart`. Nearby screens are already dropping similar indirections. MainFragment swaps `isOfflineSupportEnabled()` for `hasOfflineSupport`, and `Data.getSettingsState()` for `settingsState`. So these helpers are probably being retired, and the dialog has to call the singletons directly.

I could keep the ui-package helpers as thin forwarding shims and leave the dialog alone. That would mean two ways to reach the same object, and they would only drift apart. So I am removing both imports and calling `AppSettings`, `ApiTranslator` and `FileTypes` directly. Package polling moves to `ApiTranslator.getDownloadedPackages()`. In the click handler I still bind `ApiTranslator` to the local `translator` so the body below it reads the same. I need to check that `getDownloadedPackages()` returns the same live view the old property did. The loop calls it on every pass and relies on an empty result to cancel itself, so a cached snapshot would break that exit.

Nothing about the logic should shift. The 1000L fast-click guard stays. The rule that an installed row clears any stale download listener because holders are reused stays. The scroll target stays `groupIndex + starredItems.size`, and polling still resumes in `onStart` only if a package download exists. Once the imports are gone I need to grep for other users of the ui-package `instance` and `downloadedPackages` helpers, because any leftover caller would fail the build.

A test should check that an installed language shows the offline icon with no download listener left over. It should check that a language mid-download shows the stop drawable and the progress bar. Scrolling to a group should land on its index shifted by the starred count. Finally, the progress loop should end once no packages remain, and `onStart` should not start it when nothing is downloading.